The notice policy misjudges dates and times in a few cases. The "new day" check can report a new day when the clock has moved back into an earlier year, as long as the day-of-year number is larger. The quiet-time window check treats its start and end moments as outside the window, and a window that runs past midnight never matches at all. The discover URL helper also needs to reliably add `curpage=newdiscover` when it is missing. Other code also needs a public way to ask whether the notice flow is enabled.

Today the day check returns true if the current year is later or if the current day-of-year is larger than the last one. The second test ignores the year entirely. If the clock goes back into an earlier year and that year's day-of-year is higher, the check returns true. Its own comment says a clock moved back should give false. The fix is to compare the pair (year, day-of-year) in order: a later year wins, and the day-of-year counts only when the years are equal. A test should cover the same day, the next day, a later year with a smaller day-of-year, and an earlier year with a larger day-of-year.

The window check uses nowDate.after(beginDate) && nowDate.before(endDate). That has two faults. The exact start and end moments count as outside. A window whose end is earlier than its start, meaning it crosses midnight, can never be satisfied. I make both ends inclusive with !before and !after. When endDate is before beginDate, I switch to an OR: now is at or after the start, or at or before the end. If begin equals end, the non-wrapping branch matches only that exact moment, which I accept. A malformed string still falls into the catch block and counts as out of range. Tests should hit both boundaries, a time inside a range that crosses midnight, and a time outside it.

In the discover URL helper, the names of the parse call HttpUrl.g and the builder call b are unclear. I replace them with HttpUrl.get and setQueryParameter, which say plainly what happens. Using set rather than add means no duplicate curpage appears. The check on an empty curPage still keeps any existing value. Finally, other callers need to ask whether the flow is on. I add a small public static isEnabled that delegates to isFlowConfigEnabled, and those callers probably need updating to use it.